The DAO classes for the transfer tables have names like TransferTable2 and TransferTable3 that say nothing about what they hold. Readers of the upload and media-scanning code cannot tell what the DAO does. Give these classes names that describe their purpose, consistently across callers.

This file keeps a static DAO, mediaQueryHelper, that the media scanner uses to query upload jobs. Its declared type is TransferTable2, imported from the core database package. That class is a row-access helper over the transfer table: it filters on status!=10000 and exposes columns such as local_file, fpath and fsize. The version suffix hides the fact that it mostly backs upload jobs, though TransferStats2 also reads download totals through it. I am renaming it UploadJobDao. The other versioned class, TransferTable3, becomes CommonTableDao, since NodeManager uses it for the "common" table.

The rename is pure: the constructor still takes a table name and the methods are unchanged. Here I only need to fix the import and the field type. Other callers have to move too, namely UploadWorker, TransferManager and TransferStats2, along with anything else that still refers to the old names. The check is that the project compiles with no remaining references to TransferTable2 or TransferTable3, and that behaviour stays exactly the same.